On the ID card upload screen, a failed upload only closes the progress dialog and writes a log line, so the user gets no word of what went wrong. A picture that can't be read fails off the main thread and then touches the dialog from there. Also, if the user leaves while the credential labels or an upload are still pending, the answer can still arrive after the screen is gone. Upload failures should be shown to the user, handled on the main thread, and dropped once the screen is destroyed. The sibling verification and password screens need the same treatment.

Right now loadIdTypeLabels subscribes to getPrimaryCertificationInfo and keeps no handle to the subscription. The upload chain builds a multipart body per image inside a flatMap and calls uploadFile. Its Observer shows the progress dialog in onSubscribe. Its onError logs e.getMessage() and dismisses progressDialog, and that is all. The chain probably subscribes on an io scheduler, so if reading or building the picture throws inside the flatMap, the error reaches onError on that worker thread. The dismiss and any UI feedback then run off the main thread. The network answers probably already arrive on the main thread, which is why this has only shown up for the file-reading failure.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe, so every event, including an early error, lands on the main thread, the same as the answers. In onError I'll add a ToastUtils.showToast with the exception message, matching what the sibling fragments now do. For lifetime, the fragment gets a CompositeDisposable. Both subscriptions add their Disposable to it in onSubscribe, and onDestroy clears it before calling super. I'm using onDestroy and clear() to match the other fragments I'm touching, rather than putting one Disposable field on each call. In loadIdTypeLabels I'm overriding BaseObserver's onSubscribe without calling super. SeniorVerifyStep2Fragment does call super there, so I still need to check whether BaseObserver's own onSubscribe does anything this call relies on.

Edge cases: e.getMessage() can be null, so I should check how ToastUtils copes with that. After clear(), no callback reaches getActivity() or the dialog, so a late answer can't touch a dead screen. A test should check three things. An unreadable image produces a toast, and the dismiss runs on the main thread. A pending upload or labels request that completes after onDestroy does not reach onNext or onError. A normal upload still shows and then dismisses the progress dialog.